On a parent league's home, the groups list loads the child leagues, but tapping a group should open that group's own league home. Nothing checks this today. A test should confirm the tap opens MatchHomeActivity carrying the group's own id, so the navigation cannot quietly break.

The existing test in LeagueHomeJobsTest opens the home for league 70. It checks that the groups list holds two entries, and that both getChildLeagueList and getConferenceList were called with league_parent_id 70. It stops there and never checks what happens when a group is picked. A group is a league of its own, so tapping it should start MatchHomeActivity for that child's id, not leave the user in the parent's context or pass the parent's id.

I'll extend this test rather than write a new one, because the stubbed responses and the built activity are already in place. I'll take the MatchGroupFragment from the activity's fragment manager and call onItemClick at position 1 with null views. Then I'll read the next started activity from the shadow. The test should pin down both the target class and that the matchId extra is "80". That means position 1 should map to id 80 in the stubbed child list, which I still need to confirm against the reply fixture. It also assumes onItemClick ignores the null parent and view arguments, which is worth a look.